The loading dialog's tip text is not positioned below the spinner icon the way it should be. The spinner is given a fresh request code, but that code ends up set as its alpha rather than as its view id. The tip's relative-layout rule then points at the icon's z-index, not an id. Both need to use the view id so the tip reliably anchors under the icon.

Today `LoadingDialog` calls `setAlpha(UiUtils.nextRequestCode())` on `spinnerIcon` and on `tipText`. It then calls `tipText.setSize(3, spinnerIcon.getZIndex())`. The code 3 looks like the RelativeLayout "below" rule; `SettingPage` writes the same call with `RelativeLayout.BELOW`. That rule needs the anchor view's id. An alpha value and a z-index are not ids, so the anchor probably never resolves. The tip then sits wherever its margins alone put it, and the icon also gets a nonsensical alpha.

The fix is to assign the generated code through `setId2` and read it back through `getId2` when building the rule. I prefer this over keeping the alpha/z-index pairing, because that pairing only works by accident, if it works at all. The same wrong pairing appears in `DownloadPhoneSetting`, `PhoneBindingSetting`, `SettingPage`, `SystemUpdateFragment` and `CommentListFragment`, so those change in step. A test should check that the tip's layout rule references the spinner's id, and that the spinner's alpha is no longer overwritten.